In the runnable that fades the forum toolbar and shifts a view as the user scrolls, the reference back to the scroll listener sits in a one-letter field named `l`. That name is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name so the scroll logic is easier to read and maintain, with no change in behaviour.

`OtherForumScrollRunnable` keeps the `OtherForumScrollListener` it was built with in a field called `l`, plus the first visible row index. Its `run` method goes through `l.fragment` each time it needs the fragment. That covers applying full toolbar alpha when `firstVisible > 0`, and otherwise computing alpha as the header's absolute top over the absolute value of -150 dp converted with the app's display metrics. It also covers finding view 2131429228 and setting its translation Y to half the header's top, using integer division. Every one of those reads goes through `l.`, and next to numeric literals the letter can be mistaken for a one.

I'm renaming the field to `listener` and updating the constructor assignment and each use in `run`. Moving to a local variable or storing the fragment directly would also cut the noise, but it would change what the class holds, and a straight rename keeps the structure the same. The field stays package-visible and final. Other code in the package may read `l` directly, so I still need to search for external references before committing. Behaviour must stay identical: the alpha formula, the `firstVisible > 0` branch and the halved translation are untouched. Any test would only need to confirm that toolbar alpha and translation values are the same as before for a given header offset.